The model classes such as ManualModel do their null checks and field equality through a helper imported as `kotlin.d0.d.k`, with methods named `e` and `a`. The name is unclear and is not part of the Kotlin runtime API we mean to rely on, which makes these classes hard to read and ties them to an unknown dependency. I want every model to rely only on the regular public Kotlin runtime. Constructors, setters and equals must behave exactly as they do now: the same fields checked, the same parameter names reported, and the same equality and hashing rules.

ManualModel's constructor null-checks `id` and `time` with `k.e`, passing the labels "Id" and "Time". `setId` checks its value with the label "<set-?>". `equals` compares `Id` and `Time` with `k.a` and the int fields with `==`. All the doubles go through `Double.compare(...) == 0`, and the comment explains that this keeps equals consistent with the raw-bits hash. From the call sites, `k.e` acts as a not-null parameter check and `k.a` as a null-tolerant equality. The class name and package are unclear, though, so the dependency is opaque and probably not one we want to build against.

The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter` and `areEqual` for exactly these two jobs. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. There is also an alternative: `java.util.Objects.requireNonNull` and `Objects.equals` would drop the Kotlin dependency entirely. I'd rather keep the Kotlin intrinsics, because they keep the parameter-name message form the classes already pass ("Id", "Time", "<set-?>"). That keeps the failure reporting consistent with the rest of the Kotlin-facing code, and the change becomes a pure rename with no change in behaviour.

The double comparisons and the int and boolean checks stay exactly as they are, so the NaN and signed-zero semantics do not move. `areEqual` tolerates null, which matches how `k.a` is used. The non-null checks keep the same label strings, so error messages keep naming the same fields. The same swap applies to ThunderModel, AutoModel, OptionModel and ConnectModel, which use identical patterns. Other files probably import `kotlin.d0.d.k` too, so I'll search the project for any remaining uses and remove them all in one pass.

Tests should check several things. Passing null for `id` or `time` to the ManualModel constructor must throw, with the message naming "Id" or "Time". Calling `setId(null)` must throw with "<set-?>". Two models built from identical values must be equal and share a hash code, including when a double field is NaN. Models that differ only in 0.0 versus -0.0 must compare unequal. Changing a field through a setter must change equality. Similar checks on the sibling models would confirm that none of them changed behaviour.